In the audio preview list, the code that resets the media player when an item is selected is more convoluted than it needs to be. Selecting a clip should still release any existing player and start with a fresh one, but the logic should read plainly so it is easy to maintain.

When an item in `AudioPreviewAdapter` is selected, the code releases any existing `mediaPlayer`, sets it to null, then checks whether it is null and creates a new `MediaPlayer`. The second check always passes, because the first block either nulls the field or it was already null. The result is always the same: release the old player if there is one, then hold a new one. The comment already says this, because `setDataSource` needs a fresh player. I can write it as a safe-call `release()` followed by a plain assignment of a new `MediaPlayer()`.

Behaviour stays the same. The null case is covered because `?.release()` does nothing, and the later setup calls (`setDataSource`, `isLooping`, the asynchronous prepare) are unchanged. The old code nulled the field between release and create. That gap is probably harmless here, because the assignment follows at once on the same thread. Nothing else needs to change. A test should check that selecting an item twice releases the first player and prepares a new one.